The user profile database code compiles SQLite statements for creating its table and for the version 131 upgrade, runs them, and then never releases them. These native statement handles leak until garbage collection, and Android may warn about unclosed resources. Every compiled statement in these paths should be released after it runs, including when execution throws.

Right now the table-creation path compiles the CREATE statement into a SQLiteStatement, calls execute(), and drops the reference. upgradeTo131 compiles an ALTER TABLE that adds the status column and an UPDATE that copies status from DBElvavoUser by matching jid. It chains execute() straight onto compileStatement, so there is nothing left to close. Both paths sit inside a catch-all that only logs, so a failing execute() also leaves the statement open. The cause is that nothing calls close() on any of these statements.

I'll keep each statement in a local variable and wrap execute() in try/finally with close() in the finally block. That releases the handle on both success and failure. The outer catch and its logging stay as they are, so callers see no difference in behaviour. I could use dbDatabase.execSQL instead, which needs no handle at all. I'd rather not, because that changes the API these methods use, and closing the handle is the smaller fix. I am not using try-with-resources, since the project's minimum API level may not allow it. createIndexes and any other compileStatement callers probably have the same leak and still need a look. A test should run the create and 131 upgrade paths and confirm the schema and status data are correct and that no unclosed-statement warnings appear.